In VisitableUserBean, the copy-to-another-user method calls its target parameter "older" and the cast local "previous". Those names suggest the argument is an earlier version being compared or restored, but it is just the destination of the copy. Rename them so the direction of the copy is clear from the signature and the Javadoc. Behaviour must not change.

copyToOtherHumanUser copies this instance's fields into the HumanUserBean it is given. It first calls super.copyToOtherHumanUser. Then, only if the target is a VisitableUserBean, it casts it and sets a clone of the address book (or null), the two vehicle plates, and the phone and mobile numbers. The logic is fine. The problem is the naming. "older" for the parameter and "previous" for the cast local make a reader think data flows from the old object into this one, when it actually flows from this into the argument. The Javadoc repeats the parameter name, so it carries the same confusion.

I'll rename the parameter to "dest" and the local to "visitableDest", and update the @param tag to match. Parameter names are not part of the Java signature, so overriding and callers are unaffected and no other file needs changes. The parent class probably uses a similar name, which is worth checking for consistency, but it doesn't block this. Since nothing behavioural changes, existing tests should pass as they are. Any test here only needs to confirm that fields still go from source to destination and that the address book is cloned, not shared.